When the local feed server cannot bind its fixed port, building a test app run throws but leaves partly set-up state behind, which can leak into the tests that follow. Startup failure should leave nothing behind. Each run should also stop adding debug log wiring.

In the `AppRun` init block, `feedServer.start()` is called right after the Robolectric `ShadowLog.stream` redirect and a `Timber.plant(DebugTree())`. Then the default shared preferences are written with `feedsType` set to `LOCALHOST` and the auth server override. The LOCALHOST feed type means the port is fixed, so `start()` can throw an `IOException` when something already holds it. Because the exception escapes the constructor, nobody gets a reference to call cleanup on, and whatever was already set up stays alive. Planting a fresh `DebugTree` on every construction probably also piles up duplicate trees across tests. I am dropping that logging setup and the stdout redirect from init.

I wrap only `start()`, catch `IOException`, call the existing `stop()` and rethrow, so the caller still sees the real cause. `stop()` then runs on a half-built object, so it needs a look to make sure it tolerates a feed server that never started. A test should occupy the port first, then check that construction throws `IOException` and that no server or screen state is left behind.